The set-password page's binding is being reworked into a plain view binding whose fields describe the layout: a hidden username field for autofill, the password and confirm-password fields, the rule text and the submit button. The callback that drives this page still reaches the inputs through the old binding and its old field names. Those names no longer line up with the page's binding, so the callback has to follow the new one. Locking the form while the request runs, unlocking it on failure, and the mismatch check must keep working exactly as before.

PasswordSetCallback is one Function1 that switches on a case index and acts on PasswordNavFragment. Case 0 runs when the request is subscribed. It disables the password and confirm-password inputs and starts the loader on the submit button. Cases 1 and 8 are error paths that re-enable both inputs and stop the loader. A later case logs and tracks "newSetPassword" with the `from` value, reads the password text, and compares it with the confirm text before the other checks run. Every one of these goes through `fragment.getBinding()` and the fields `passwordInput`, `confirmPasswordInput` and `submitButton`.

FragmentNavPasswordBinding is turning from an abstract ViewDataBinding into a final ViewBinding. Its fields move from `etPassword`, `etConfirmPassword` and `tvContinue` to `passwordEdit`, `confirmPasswordEdit`, `passwordRuleText` and so on. The callback has to reach the inputs through the fragment accessor that returns this binding, which I'll use as `getBinding20()`, and through the new field names. I'm not going to keep a separate adapter or add aliases on the binding that mirror the old names. The binding is a plain field holder, and ChangePasswordNavFragment is being moved onto descriptive field names at the same time, so both screens should read the same way. I'm changing only which object and field each line touches. The enable and disable calls, `startLoading()` and `stopLoading()`, and the return value stay as they are.

The order of the validation checks must not move. A mismatch is reported first as "unmatched", then the `passwordEdited` flag, then the three feature checks, and an empty errorMessage still means the input is valid. Both the password and the confirm value must come from the same binding, or the comparison becomes meaningless. The earlier `from` handling is left alone. The comments note it can throw if `from` was never set, and that is outside this rename. The `bindingProperties` local in each case stays as it is.

Other places that touch this page's binding, such as PasswordNavFragment itself and any other callbacks that still use the old names, need a look so that nothing reaches through the old accessor. A test should check three things. On subscribe, both edits are disabled and the submit button is loading. On either error path, both are re-enabled and loading has stopped. Different texts in the two fields produce the mismatch message and the "unmatched" reason.